The field on the focus screen that holds the raw reply from the follow request is named `keyword`. That name suggests a search term, which misleads anyone reading the request runnable or the handler. Give it a name that says it holds the response JSON, with no change in behaviour.

Today the focus request runnable calls `HttpUtils.httpClientFocus` with the activity's `requestParams`. When the result is non-null, it stores the string in `focusActivity.keyword`. It sends message 0x110 in both the success and the failure case. The handler reads `keyword` and ignores a null value. It passes the string to `handleFocusResponse` when it starts with "[" or does not contain "error". Otherwise it parses the string as `ErrorInfo`. Nothing in that flow is a keyword, so the name hides what the field is for. I am renaming the field in `MyFocusAct` to `responseJson` instead of adding a comment, because the name then explains itself at every use.

Every reference has to change together: the field declaration, the assignment in the runnable, each read in the handler, and the comments that name the field. Other places in `MyFocusAct` may still read or write `keyword`, so I will search for them. Behaviour stays the same, including the known quirk: on a null response the field keeps its earlier value and the handler processes that again. A test should confirm that success still reaches `handleFocusResponse` and that error codes still produce the same toasts.